This navigation click-action class, and many others across the codebase, take `Intrinsics` from inconsistent, nonstandard packages. These include `app.internal`, `ch`, `checks`, `intrinsics` and `runtime`. The aim is for every file to use the standard Kotlin runtime `Intrinsics` helper, so null-check helpers resolve to one class and stay consistent project-wide.

Right now this click-action class imports `Intrinsics` from `app.internal`, next to `app.lang.Unit`, while `kotlin.jvm.functions.Function0` already comes from the Kotlin runtime. Other files pull the same-named helper from `ch`, `checks`, `intrinsics` or `runtime`. It is unclear why these variants exist. Having several classes with one name is fragile, because any that drift from the Kotlin behaviour will give differing null-check semantics or exceptions. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and placing it with the other `kotlin.*` import. I'm not adding a local shim, since the real class is already on the classpath.

The call sites should need no edits, as long as the methods used here exist with the same signatures on the Kotlin class. I still need to check that for each file. The other files need the same one-line import swap. After that, the old alternative packages can probably be removed if nothing else uses them. A compile of the whole project is the main check. A small test should confirm that passing null for a non-null parameter still throws.